The curve editor still calls the old, unclear names on the curve, array, controller and dialog objects. Meanwhile the table editor, page factory and menu code have moved to clearer ones: a dialog registry lookup that finds panels, array value setters, and an ECU call that marks a rebuild as needed. The curve editor should use the same calls so it keeps working beside them. After a curve point or bin is edited, the ECU should be handled the same way the table editor handles it after a cell edit. The X title fallback, undo tracking and the parent-dialog lookup should behave as they do now.

The curve editor takes its X title from `curve.getXTitle()` and falls back to "..." when that is null. It writes bin and point edits through `setValueAt` on the x and y arrays. After posting the write requests it calls `flush()` on the table's ECU. It finds its parent dialog with `controller.getDialogs().findDialog(dialogName, "")`. The surrounding code now goes through `getDialogRegistry().findPanel(...)`, and the table editor now calls `markRebuildRequired()` after a cell edit. This fragment is the odd one out, so I am bringing its calls into line with those names and not adding wrappers that keep the old ones alive.

Most of this is a one-for-one rename. The X title becomes `getFirstLabel()` with the same null fallback to "...". The `index` argument of `getXTitle` is still unused, as before. The array writes become `setValue(binIndex, data)` and `setValue(index, x/y)`. Each still comes right after `changeTracker.pushArrayValue(...)` and `setUndoEnabled(true)`, so the undo order stays the same. The dialog lookup keeps the empty source id and the null check before `findMember(curveName)`.

The one change that could alter behaviour is replacing `flush()` with `markRebuildRequired()`. I am following the table editor, which now makes the same call after each cell. It probably only flags the ECU so it is rebuilt later, rather than doing work at once. I should check what `flush()` did before and whether anything relied on it happening immediately after a curve edit. I also need to check whether other callers of the old names remain elsewhere.

For tests, I would pin down four things. Editing an X bin or a Y point stores the new value at the right index and leaves one undo entry for that index. A null first label shows "...". After an edit, the table's ECU is flagged for rebuild. A curve opened with a `parent_dialog_name` still resolves its condition through the registry, and it behaves correctly when no panel is found.